The purchased specialised items screen still loads its data through the older API factory and endpoint, and it implements the base paging class's load hook under its old name. The screen needs to fetch from the newer API client and the camp endpoint so the list shows what users actually bought. It also needs to line up with the current paging base class, so that loading still gets triggered.

Today SpecializedViewModel overrides loadData and fetches through TikuApiFactory.createApi(course).getMyPurchaseSpecialized(). The page size of 10 goes to the base class and is not passed to the request. The key is always null. The result comes back as BaseRsp<List<MyPurchaseSpecializedData>>, and no schedulers are set. The paging base class PagingViewModel2 probably now names its abstract hook loadPage. If so, keeping loadData either fails to compile or silently stops being called. So I rename the override and update the constructor comment that mentions it. I switch the call to TikuApiFactory3 and its getMyCamp method, which I expect returns the same response type. That keeps the ApiObserver body and its error handling unchanged.

I don't keep an adapter shim on the old API. Moving this screen fully onto the newer client is simpler. The adapter also moves to BrowserRouter.openBrowser and uses child.getTranslationY() directly, so those helpers need a check too. A test should check that loadPage is invoked for the first page and that a failure is reported to the pager before the message is logged.